The bottom control bar's time label and the seek-time display format progress differently. The bar always shows "mm:ss/mm:ss" and never rolls minutes into hours, so long videos show things like "75:00". Both should use one format that shows hours once the total reaches an hour.

Today formatSeekTime in PlayerStateController resolves a total of -1 to player.getDuration(), decides whether to show hours when the total is at least 3600000 ms, and builds "pos/total" from formatTime. BottomControlBar has its own static formatTime that clamps negatives to zero and always prints minutes and seconds. That copy is the cause of the mismatch. Rather than teach the bar's copy about hours, I'll take the hour-aware formatting out of formatSeekTime into a public static method. That method needs no player instance, so the bar can call it directly. formatSeekTime keeps its -1 handling and calls the new method.

The bar then drops its formatter and its Locale import, and calls the shared method for the initial "0/0" text, while dragging, and on progress updates. One thing to check is whether formatTime clamps negative positions the way the bar's old code did. A test should pin the "01:05/03:20" form, hours appearing at exactly 3600000 ms total, and both halves using the same hours setting.